The app no longer builds against the updated device SDK and the regenerated T1012 protocol classes. The bulb controller factory, the driver working-status listener callback, and several T1012 report accessors were renamed or reshaped upstream. The MQTT device list manager, and the other screens and utilities that talk to bulbs and plugs, still use the old names. The aim is to bring these call sites in line with the new SDK and message definitions so the app compiles again. T1011/T1012 bulb status (on/off, brightness, colour temperature, Wi-Fi signal) must keep being reported exactly as it is today.

In this manager, T1011 and T1012 bulbs get their controller from the generic bulb factory on DeviceInteraction and are then cast to BulbT1012Controller. The network listener implements onWorkingStatusChanged with a DriverType argument, and the body never uses it. The T1012 report parser reads the last-on light control, checks the message type against DEV_REPORT_STATUS, and then fills Wi-Fi RSSI, on/off, luminance (only while the bulb is on) and colour temperature. It does this through getLastOnLightCtl, getType, getWifiRssi, getOnoffStatus and getLightCtl. After the SDK and proto update, none of these names resolve. That breaks this file, DeviceUtils, StatusPolling, BulbInfoActivity and PlugControlActivity together.

The fix is a mechanical rename, not a rework. The factory call becomes newBulbT1012Controller, so the existing cast to BulbT1012Controller and the setDriverType/initAll sequence stay as they are. The listener drops its DriverType parameter. Nothing depends on that parameter, because the body already queries the TCP and MQTT drivers directly. On the report message, the accessors move to hasSecondLightLevelCtl/getSecondLightLevelCtl, getCmdType, getExtraValue, getOnOff and getLightLevelCtl. I could wrap the old names in a small adapter, but it would only hide the regenerated classes. The other files are renamed directly, so this file should match them.

The one mapping I'm unsure about is getExtraValue in place of getWifiRssi. It probably carries the same RSSI value, but I still need to check the proto field definition before I trust it. The same goes for SecondLightLevelCtl: it needs confirming that it means the last-on setting. I'll leave the parser's existing behaviour alone. The last-on colour temperature and luminance are still written into the caller's object before the command-type check, so a message that returns null can still have changed them. An off bulb keeps its brightness while colour temperature is always overwritten. The RSSI setter is still called twice. The T1013 code in StatusPolling uses getOnOffStatus, not getOnOff, so each product's generated class has to be checked individually rather than assumed. Command callbacks in the plug screen also move from onSuccess/onFailure to onResult/onError. Other implementers of these interfaces in files I haven't touched yet will need the same update.

For tests, I'd feed the parser a DEV_REPORT_STATUS message with the bulb on and another with it off. The on case should take luminance from the current level control. The off case should keep the last-on luminance. Colour temperature should always come from the current report, and the RSSI should come from the extra value. A message with a different command type should return null. I'd also confirm that the listener still sets the TCP and MQTT online flags after the signature change.